The playback controls on audio memory rows in the explore feed have no state of their own. Stop and mute should act on that row's player and that row's mute setting, and nothing else. The row and muse holders also need to give shared, standalone click and request listeners a way to reach the adapter. Without this, each holder type keeps needing its own near-duplicate listener.

Right now MemoryAudioViewHolder wires its stop button to StopAudioClickListener and its mute and repeat buttons to their own listeners, passing the holder itself. The holder keeps no MediaPlayer and no mute flag, so a listener has nowhere per-row to find the player it should stop or the mute state it should flip. Because the holders are inner classes, code outside the adapter cannot easily reach the enclosing MyExploreFiveAdapter through them either. I plan to keep the per-row playback state on the holder: a mediaPlayer field and a muted flag. I also want to expose the outer instance as a public final adapter field on both MemoryAudioViewHolder and MuseViewHolder. Then standalone listeners can call back into the adapter without each being nested inside it.

The stop button moves to a dedicated AudioMemoryStopClickListener that works on this holder's state. This fits the wider consolidation in which ExploreHangoutLikeRequest is to take the shared LikeResponseListener and MyExploreErrorListener. The mute and repeat listeners still need a look, so they can read and write the new fields. Edge cases: stop or mute tapped before any player exists, so mediaPlayer is null. A recycled holder may also carry a stale player or mute flag into a new row. Tests should pin down that stop with no player does nothing harmful, that mute toggles only this holder's muted, and that binding a recycled holder resets that state.